Updating the app through the built-in APK download fails on newer Android: on API 29 and later, the download manager rejects our request because the APK is sent to the root of external storage. The update APK should be saved to the standard public Downloads folder so updates work again.

In DownLoadUtil the request builds a DownloadManager.Request, turns on the running notification and visibility in the downloads UI, and then calls setDestinationInExternalPublicDir("/", apkName + ".apk"). On API 29 and later that method only accepts the standard public directories, so "/" is rejected and the download never reaches enqueue. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which works on old and new API levels, and to import android.os.Environment. I prefer that over an app-specific external directory because the file stays in a shared place the user can find, and the observer and title logic stay as they are.

Anything that later opens the downloaded file by building the path itself probably still points at the root and needs checking. A test should pin down that the request targets the Downloads public directory with apkName plus ".apk".